The virtual background screen no longer builds against the shared helpers the rest of the meeting UI now uses. Its calls for starting activities, serializing items for logs, checking and explaining storage permission, rendering the local preview, reading cached backgrounds, describing image-check failures and filtering by audit state still target older entry points. The screen should behave as before: the same preview at high resolution, the same background list, error messages, permission tip and album flow. It should sit on the same APIs as the gallery, float-window and speaker views so it compiles and stays consistent with them.

Right now VirtualBackgroundActivity goes through ActivityStarter to open the resume-conference intent and the system album. It logs items with a fresh JsonConverter instance and checks storage permission through AppPermissionChecker. It picks the tip variant from PermissionType. For the local preview it takes the view from WindowFactory.getInstance().getLocalVideoView() and sets resolution through LocalVideoRenderer.setWatchResolution. The same helpers are being replaced across the meeting UI. The gallery fragment and the float window now take the local surface from WindowFactory.getWindow().getSurfaceView(). The speaker presenter sets the high local resolution with PrivateSdkApi.getEvvoVexApi().setDataShareWatchParam(false, WATCH_RESOLUTION_HIGH). The float window no longer imports LocalVideoRenderer. This activity has to follow, or it stops compiling.

I am swapping each call for the counterpart the other callers already use, so the behaviour stays the same. Navigation goes through ActivityNavigator.startActivity and startActivityForResult with the same intents and SYSTEM_ALBUM_REQUEST_CODE. The album launch keeps its try/catch, so a failed launch still shows the projection-control-fail toast and logs a warning. Logging uses the static GsonUtils.toJson. The permission check becomes PermissionUtils2.hasPermission with PermissionUtil.getStoragePermissionName(). The tip still picks MEDIA_VRBK when that name is "READ_MEDIA_IMAGES" and STORAGE_VRBK otherwise, now from PermissionType2. For the preview I mirror the speaker presenter exactly: the surface comes from getWindow().getSurfaceView(), and resolution is set through setDataShareWatchParam with false and the HIGH level. I am not adding a local-watch wrapper of my own.

I am also dropping getContext() where the activity is the receiver. The layout manager, the ImageView built for the bitmap preview and the permission check now take this. An activity is already a Context, and it matches what the new permission helper expects. The application context stays where it is used now: the items cache and the toast string.

Three renames need more care than the mechanical ones. First, the cache accessor becomes getBackgroundItems. The comment says edit mode lists only the customized items and shows the empty view when there are none. I have to confirm the renamed method still returns only customized entries, not the full set, or edit mode would list built-in backgrounds. Second, VirtualBackgroundHelper.getDescriptionFromResult replaces getCheckResultDescription at both call sites. It is used for the deleted-image case and the general check result. trackAddVrbkFailed still runs before the empty-description check, so a failure is reported even when no message is shown. Third, the audit check becomes AuditStateManager.getInstance().isUserSelectable with the same negation in front. The comment says a blocked item is stored but neither applied nor selected. I need to look at what isUserSelectable returns for blocked states before settling the condition, because a name like that reads as the opposite of isAuditBlocked.

Other files are already moving, and the import block has to change with them. LocalVideoRenderer, JsonConverter, ActivityStarter, PermissionType and AppPermissionChecker go. GsonUtils, ActivityNavigator, PrivateSdkApi, PermissionType2 and PermissionUtils2 come in. Any stray uses of the old names elsewhere in the module still need a look before those classes can go.

A test should pin down a few things. When the presenter is not in preview mode, the local surface lands in mLocalViewContainer and the HIGH data-share watch parameter is set with false. Edit mode shows the empty view when the cache has no customized items. Adding an image that fails a check calls trackAddVrbkFailed even when the description is empty. An item in a blocked audit state is stored but not processed or selected. The album request still fires with SYSTEM_ALBUM_REQUEST_CODE after the MediaPickerEvent(true) post, and the tip variant follows the storage permission name.